The abstract hook in BaseActivity is named `detach()`, but activities use it to attach click listeners and text watchers. It is not used for teardown. The name misleads readers, who may expect cleanup code there. The hook should be renamed across all activities so the name says what it does, with no change in behaviour.

Every BaseActivity subclass overrides `detach()`. In many it is empty. In others, such as RegisterActvity, FinishInfoActivity, ExitInvestActivity, LossProfitDetailActivity and ConfirmCardNumActivity, it wires up text watchers and `setOnClickListener` calls. GCBuyActivity even notes that mEtAmount must already be bound when it runs. So the hook is really the "register listeners" step, and `detach` suggests the opposite. I am renaming it to `setListeners()`. I am not adding a second hook and deprecating the old one, because that would leave two names for the same step. A plain rename keeps the call order the same, which I still need to confirm in BaseActivity, where the abstract declaration and its call site also change.

Comments that name the hook need the same update. RegisterActvity's view binder says btn_next gets no listener because its click "is set in detach", so that becomes "setListeners". Compilation checks the overrides, and any remaining `@Override` of `detach()` will fail. For tests, a simple check is enough: registration still responds to SMS input and to btn_next clicks, which shows the listeners are still attached after binding.